In the free-subscription offer dialog, the countdown ticks internally but nothing on screen changes. The three time boxes never show the remaining hours, minutes and seconds, and the ticker keeps running after the dialog is closed. Users should see a live countdown that hides at zero, and the timer should stop when the dialog goes away.

Right now the observer wrapped in DisposableHolder only decrements remainingSeconds, guarded so it never goes below zero. The Observable.interval subscription fires every second, starting immediately, but the binding is never touched, so the three limit text views just keep whatever they were inflated with. On top of that, nothing disposes countdownDisposable when the dialog is dismissed, so the interval probably keeps ticking after the user leaves. My fix is to render inside the existing tick rather than add a second timer. I'll convert remainingSeconds to milliseconds and pass it through TimeUtils.formatDuration. I'll destructure the hour, minute and second parts and write them to dFreeSubsLimit1, dFreeSubsLimit2 and dFreeSubsLimit3 through the nullable binding.

When the value reaches zero I hide dFreeSubsLimitContainer and dispose the subscription. Because the first emission fires at zero delay and the decrement runs before rendering, the starting value minus one second shows right away. I'll also override onDismiss so it calls super and then disposes countdownDisposable. I still need to check that formatDuration returns four components in that order. Tests should pin down the formatted text per tick, the container going GONE at zero, and disposal on both dismiss and expiry.